Several spots in CodecWrapper use helpers with unclear names like Ss.n_2, Ws.j_2.a, Xs.a_2.COROUTINE_SUSPENDED and Ss.M_2.a where the plain Kotlin standard library types are meant: pairs, an empty coroutine context, the coroutine suspension marker and Unit. This makes the branches hard to read, review and compare with the rest of the codebase, which is moving to the standard names. Every result and return value should behave exactly as it does now, including the suspension handling.

Today CodecWrapper builds two-element results through Ss.n_2(...). That happens in branch 7 (the two lists handed to us.s_2.e), in the field-error branch (inputField and message wrapped for Ts.x_2.I) and in the social-login branch (the mapped account model paired with the AuthStep). Branch 22 passes Ws.j_2.a as the context argument to Xu.f_2.S. The suspend helper near the end compares the result of state.b(...) against Xs.a_2.COROUTINE_SUSPENDED and otherwise returns Ss.M_2.a. From how they are used, these are probably Pair, the empty coroutine context, the suspended marker and Unit. The suspend lambdas elsewhere are already being switched to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE, so this file should follow.

I am replacing each reference directly with the standard one: kotlin.Pair, kotlin.coroutines.EmptyCoroutineContext, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. I am not adding local aliases, because that would only move the unclear names somewhere else. The suspended check uses ===, so the new marker has to be the exact singleton that state.b returns. Otherwise a suspension would be mistaken for completion and Unit returned early. I still need to confirm that. I also need to check that us.s_2.e, Ts.x_2.I and Xu.f_2.S accept the standard Pair and context types. Other references such as Cs.m_2.a, Qk.h_2 and M3.y_2 stay as they are for now.

Tests should cover three things. When state.b suspends, the helper passes the marker through unchanged. When it does not, the helper returns Unit. The pair-producing branches keep their component order.